VipCardAvailableRsp keeps its Parcelable support by hand. A separate write method and a shared creator looked up by a numeric index must agree on field order. We want its parcel support generated from the constructor instead, like the other models moving the same way, so the two can no longer drift apart.

Today the class writes available and then hasHistory as ints (1 for true, 0 for false). Its CREATOR is ParcelableModelCreator(29), so reading happens somewhere else, picked by that number. Nothing in the class ties that reader to the write order except a comment. If a field is added or the index is wrong, data is silently scrambled. Both properties are vals in the primary constructor, so the kotlinx.parcelize annotation can produce writeToParcel, describeContents and CREATOR directly. I am dropping the hand-written ones, the companion and the unnamed import, since a manual CREATOR would clash with the generated one. The custom equals stays as it is.

The module must have the kotlin-parcelize plugin applied, which still needs a check. The Parcel import probably becomes unused. Whatever still references index 29 in the shared creator probably needs cleaning up once every model has moved. The byte layout may change. That is fine for in-process parcels, but anything that persists parcels would need a look. A test should round-trip all four boolean combinations through a Parcel and check equality.